The announcements presenter builds its background work with RxJava, but every call goes through short, unclear names such as `a_2.c`, `w.a`, `.b(...)`, `.a(...)` and the `y` observer type. Nobody can tell from reading it which thread does the database work or where results arrive. It probably doesn't line up with the library's public API either. Deleting an announcement, loading the list and marking one as read should read and compile as ordinary RxJava 2 code. They should keep their current behaviour: the database work runs off the main thread and results are delivered on the main thread.

Today this presenter has three flows. `deleteAnnouncement` wraps a content-resolver delete of the row matching `announcement_id`, then shows UI feedback in `onComplete`. `fetchAnnouncements` wraps `getAnnouncementFromDb` and hands the list to a caller-supplied observer. `markAnnouncementRead` wraps an update that sets `read` to true and subscribes an empty observer. All three are written as chains of opaque calls: `a_2.c`, `w.a`, then `.b(io.reactivex.g0.b_2.c())`, `.a(a_2.a())` and a final `.a(observer)`. Going by their position and by how sibling classes use the same pattern, I read them as follows:
- `a_2.c` is a Completable built from an action.
- `w.a` is a Single built from a callable.
- `.b` with `g0.b_2.c()` subscribes on a new thread.
- `.a(a_2.a())` observes on the Android main thread.
- `b_2` is a disposable completable observer, and `y` is the single-observer type.

The need is readability, and probably buildability against the real RxJava 2 and RxAndroid APIs. The fix is to spell each chain out with the real names:
- `Completable.fromAction` and `Single.fromCallable` as the sources.
- `subscribeOn(Schedulers.newThread())` for where the work runs.
- `observeOn(AndroidSchedulers.mainThread())` for where results arrive.
- `subscribe(...)` at the end.
- `DisposableCompletableObserver` for the delete callback and `SingleObserver<List<AnnouncementBean>>` as the parameter type.

I keep the same schedulers rather than switching to `Schedulers.io()`, because the goal is a faithful renaming, not a threading change. I keep `Schedulers` fully qualified here, as the existing code already qualifies it inline.

Some things outside this file still need a look. `fetchAnnouncements` changes its public parameter type, so every caller that currently passes a `y<...>` must now pass a `SingleObserver`. The other presenters and utility classes being converted the same way probably cover most of those callers. `AppUtils.getEmptyObserver()` also needs checking: it must return something a Completable's `subscribe` accepts, a `CompletableObserver`, or `markAnnouncementRead` will not compile.

Edge cases are unchanged in kind. The delete and update can still throw on the worker thread, and the error goes to the observer. A test should pin down four things:
- The delete removes only the row with the given id and completes on the main thread.
- `fetchAnnouncements` delivers the list from `getAnnouncementFromDb` to the supplied `SingleObserver`, or delivers the error if loading throws.
- `markAnnouncementRead` leaves the row's `read` column true.
- None of the database work runs on the main thread.